Tapping navigate on a booking hands the user over to the indoor map, and the map is supposed to find the booked space and start turn-by-turn guidance to it by itself. Today this does not happen reliably. The map loads and colours the spaces, but the booking lookup and the automatic navigation do not take effect, so the user has to pick the space by hand. The one-time booking and auto-navigation setup should run only once the map is actually ready. Opening from a booking should then end in navigation to that space, for example A007.

Right now the `MapDataListener` callback `onLoaded` is empty, and much of the startup work sits in `onStarted`. That covers resetting `currentLocation` and hiding the `alerter`. It clears marks and re-posts the route's `VexDistance` through a `LocateRunnable` 200 ms later when mode 98 has both ends. It also holds the one-time booking block guarded by `firstResume`, and the parking-space request or reuse of the stored JSON. The booking block does several things. It sends message 220 after 500 ms when c_2.b holds for `bookSpace`. Otherwise it takes the "parkingSpace" extra, may toast for a manual choice in find-car mode, and sends 220. When `autoNavigation` is set, it also calls `parkService.queryReservedSpaceInfo(unlockHandler)`.

The problem is timing. `onStarted` probably fires before the map is ready, so the delayed 220 lookup and the reserved-space query resolve against a map that cannot yet place the space. The hand-off to navigation toward the booked space then never happens. `onLoaded` is the callback that comes once the map is ready, and it has nothing in it. So the natural move is to put the `firstResume` block there.

I could instead keep everything in `onStarted` and add a readiness check, or lengthen the 500 ms delay. A readiness check would need a second trigger for when the map becomes ready, and that trigger is `onLoaded` anyway. A longer delay would just be guessing. So I move only the booking and auto-navigation block. The marker reset, the route re-locate and the parking-space colouring stay in `onStarted`, because they are per-start work that the floor colouring depends on.

On edge cases, `onLoaded` may well fire more than once, for example on floor switches, so the `firstResume` guard must stay with the block. Its javadoc should name `onLoaded` now. The file header comment describing the startup order should say that `onStarted` loads parking spaces and `onLoaded` handles the booking state once the map is ready. The find-car toast path and the plain 220 path move along unchanged, so their behaviour should stay the same apart from timing. Separately, the navigation parameters built from the home banner and the outdoor map now carry a park id. The indoor side probably relies on that to identify the park, and that still needs a look.

For testing, I want the real flow. Log in, navigate from a booking record, and deliver an indoor fix through the application's location callback rather than posting straight to EventBus. Then build the map activity and wait until the map is ready and the green spaces are in. After another fix, the main looper should be idled for about a second so the 500 ms lookup runs. The next started activity should be `TDNavigationActivity`, and `destPoint`'s display name should be "A007".